Micro-mart screens send and check EventBus messages with bare numeric codes such as 1050706. It is hard to tell what each code means, and a sender and its listeners can drift apart. Every event and request code should refer to one shared, named definition.

In this trade activity, the response observer hides the progress indicator and posts an EventBusMessage with the literal 1050706, with only a comment saying the trade settings have changed. It does this before it checks isSuccess. Other screens have the same problem: 1050724, 1050880, 1050721, 1050770, 1050769, 1050710, 1050711 and 1050720 are posted and matched as raw ints, and request codes like 25123 and 33192 are passed the same way. Nothing ties a sender to its subscriber except the number being equal.

I'll point each site at a named constant in the shared Constant utility in basicres, with a name that says what the event means, for example the mall-setting update. Adding private constants inside each activity would leave senders and listeners in different modules still unconnected, so the constants go in the shared class. This is meant to change no behaviour: the event still posts regardless of success. Each constant must keep its old numeric value, and every subscriber that compares against the literal also needs a look and an update. A test should check that the constant values match the old numbers, so existing listeners still fire.